The app-level Dagger component is still written against types and calls whose names are unclear and do not match the standard library APIs, such as javax.a.a_2, a.a.a_2.a, a.a.c.a, com.google.a.e, io.realm.v and com.c.a.t. The members injectors it builds, like LobbyFragmentInjector and DoublemillActivityMembersInjector, now use the real Dagger, javax.inject, EventBus, Gson, Realm and Picasso types. As a result the component no longer lines up with them and is hard to read. It should use the real library types, so the project builds and the wiring can be followed and maintained.

Right now DaggerAppComponent stores every provider as a javax.a.a_2 of some type. It scopes each one through a.a.a_2.a(...) and null-checks modules with a.a.c.a(...). ActivityComponentImpl keeps its members injectors as a.a_2 and calls .a(instance) in each inject method. Several value types are also odd: Gson appears as com.google.a.e, Realm as io.realm.v and Picasso as com.c.a.t. The unclear names hide what each provider actually holds.

The immediate need comes from the injectors this component creates. LobbyFragmentInjector now implements dagger.MembersInjector and takes javax.inject.Provider arguments. DoublemillActivityMembersInjector and HighlightableCellMembersInjector do the same and expose injectMembers. The component has to hand them Provider instances, keep their results as MembersInjector and call injectMembers, or it will not compile against them. I will import Provider, MembersInjector, DoubleCheck, Preconditions, Gson, Realm and Picasso, and type every field with them.

I could write fully qualified names inline the way LobbyFragmentInjector does, but imports keep these long initialize() lines readable. I could also keep the unclear names and add adapters around the new injectors. That would preserve the confusion this cleanup is meant to remove, so I am not doing it. Scoping becomes DoubleCheck.provider(...) for every provider, which matches the class comment that providers are created once per component and shared. The injectors stay unwrapped, as the existing comment says. I only change the comment's wording to name DoubleCheck.provider. Module null checks in the Builder setters and in the ActivityComponentImpl constructor become Preconditions.checkNotNull, so a null module is still rejected right where it is passed in.

The factories need care. Some of them probably now expose create(...), and I will switch those calls: TransitionInflater, ActivityManager, Realm, Preferences, Gson, EventBus, ActivityTransitions, Activity, Analytics, GameRepository, SavedGames and GameEngine. Others still take createFactory(...), namely Context, ImageManager, PlayerClient, PlayGamesClient, SignInClient, Leaderboards, GameService, ContextPreferences, AchievementsClient and Picasso. I still need to open each factory and confirm its actual method name, since a mismatch there fails at compile time. The order of assignments inside both initialize() methods stays as it is. The comments there spell out real dependencies: context first, activity before analytics before the repository, the launcher before the helper, and the sound player and interstitial helper before the injectors that take them. GameServiceFactory's misleading parameter names are unaffected because its argument order does not change.

Beyond this file, every remaining injector and factory referenced here must be on the same types. That includes the stage, finish, list, board, player and dialog injectors and the module factories. I have not confirmed all of them yet. The comment in LobbyFragmentInjector's constructor still talks about a() and b(), and probably needs a look so it matches injectMembers and get().

A test should build the component through the Builder with both modules. It should check that a scoped provider returns the same instance on repeated get() calls within one component. It should check that inject(DoublemillActivity) fills all eight fields, including settings from the preferences provider. It should check that passing null to appModule or contextModule throws NullPointerException. And it should check that HighlightableCellMembersInjector rejects a null instance.